When the newsletter download request fails, for example when the server answers with a 500 error, the service does not handle the failure. The file opened for the download stays open and the download never finishes as a failure. A failed request should close that file and end as a failed download.

Right now the service initializes httpClient with the prefix "HC". _service_start opens wordsservice.downloadStream, and only _hc_responsesuccess handles the response: it hands the stream to GetAsynchronously, which leads into _response_streamfinish. Nothing handles the error event. When the request fails, the stream is never closed, and the finish path with a failure flag probably never runs. The fix is to handle the error event under the same "HC" prefix. That handler closes downloadStream and then calls _response_streamfinish with False and the task id, so a failure goes through the same end-of-download logic as a failed stream. Reusing that path is better than writing separate cleanup, and I still need to check that _response_streamfinish copes with a stream that is already closed. The comment in _service_create also needs to name both handlers.

In NewsletterTest, after the existing checks, I queue a MockResponse with status 500 and start the service again. Then I assert that writing to downloadStream throws IOException. That proves the failed request closed the file it had opened.